Several composable content lambdas refer to Compose and resource types by short, unclear names. Examples are androidx.compose.foundation.layout.g3 for the row scope, androidx.compose.foundation.lazy.e for the lazy item scope, and org.jetbrains.compose.resources.p0 for string resources. These names make the code hard to read and keep up. They should use the real RowScope, LazyItemScope and StringResource types, with the behaviour left as it is.

In ListItemContent, the invoke method switches on kind. Case 0 casts its first argument to the row scope type g3. The default branch casts it to the lazy item scope type e. The string lookup through s0.e casts OnboardingStrings.placeOfBirthEnterManually.getValue() to p0. Reading the surrounding code, g3 is used as a row scope, e as a lazy item scope, and p0 as a string resource. So I replace those names with androidx.compose.foundation.layout.RowScope, androidx.compose.foundation.lazy.LazyItemScope and org.jetbrains.compose.resources.StringResource. This has to hold only if those types are what the rest of the project compiles against, which is probably the case because the same rename is being made across the other content lambdas.

I keep the fully qualified names inside the casts instead of adding imports, so the file keeps its current style. I leave s0.e, ic.c and the 262142 default mask alone. Those are a separate cleanup, and renaming them here would widen the risk. The cast targets are the only thing that changes, so the control flow stays the same: the (changed & 0x11) != 16 skip check, rowScope.getClass(), and the call arguments are all untouched. The sibling lambdas, for example ProductCardState, MarketSlotLambda, PortfolioSectionLambda2 and CryptoPlaceholderContent, get the same change, including the import in PortfolioSectionLambda2. A compile check, plus a quick UI test that the "enter manually" list item still shows its string, should be enough.